The room screen's helper classes still call the lightbox and the activity through an outdated API: static RoomActivity helpers that take the activity as an argument, plus old lightbox method names. The helpers need to match the current lightbox and activity API so the room screen builds and keeps working as before.

Right now RoomLikesListener reads the current photo via lightbox.getCurrentItem(). On the next action it also calls the static RoomActivity.confirmRemovePhotos(activity, ...). Across the room helpers, the lightbox is moving to names like getCurrentPhoto and showPhoto. Operations such as getPostInfo, savePostItems and confirmRemovePhotos become instance methods on RoomActivity, and RoomActivity's listener fields now hold these helper classes under their new interfaces. So this listener has to follow: it should fetch the photo with getCurrentPhoto() and call confirmRemovePhotos on the activity instance. I could keep static wrappers that forward to the instance methods, but that only leaves two ways to do the same thing.

The behaviour stays as it is. Both actions still do nothing when roomId is null or there is no current photo. The next action still confirms removal of a single-item list. The previous action's intent construction is not touched here. The other helpers (OwnPostBarProvider, RoomLikeListener2, the lightbox listeners) need the same rename. A useful test is that with a current photo and a room id, onNext asks for confirmation on exactly that one photo, and that with either one missing, it does nothing.